After a purchase, the code that decides which issues become downloadable and purchased is written out inline in the issue purchase receiver. It should follow the one rule the library receiver uses, so the two paths cannot drift apart and behave differently after a purchase.

Right now `IssuePurchaseReceiver` adds the bought transactions to billing's list. It then walks `listener.getIssues()` and collects copies made with `IssueModel.withStatus(issue, IssueStatus.DOWNLOADABLE, IssueType.PURCHASED)`. An issue is collected when `bought.containsProduct` matches its product id or when `bought.hasSubscription()` is true, and the collected list goes to `onIssuesChanged`. `TransactionUpdatedReceiver` in the library package probably needs this same selection, so a second copy invites divergence. I'll call a static `TransactionUpdatedReceiver.unlocked(issues, bought)` and pass its result straight to the listener. I'm putting it there rather than in a new utility class because that receiver already owns transaction updates.

The order stays the same: billing transactions are updated first, then the listener is told. The helper must keep today's behaviour. It returns only the matching issues, in their original order, and returns an empty list when nothing matches; that empty list is still passed on. The `ArrayList`, `IssueStatus` and `IssueType` imports become unused and go. A test should check that only product matches are returned, that every issue is returned when a subscription is present, and that each result is DOWNLOADABLE and PURCHASED.